Several local variables in DaftarSmartDesaActivity have names that say the wrong thing. The NIK validation reads the KTP number into a variable called "name". The photo validation reads the upload label into another "name". The folder that holds the saved KTP photo is called "wallpaperDirectory". Anyone maintaining the registration flow is misled about what these values hold. Rename them to match their contents, in line with the same cleanup in the other activities. Validation behaviour, error messages and file saving must stay exactly as they are.

In DaftarSmartDesaActivity, validateNik trims etNik's text into a local called name. It sets "KTP Kosong" if that is empty and "KTP harus 16 Angka" if it does not match exactly sixteen digits. validateFoto trims tv_UploadFoto's text into another name. It passes only when that text equals "Upload-Foto-KTP" followed by the check mark. The image-saving code builds a directory under getFilesDir() plus IMAGE_DIRECTORY and calls it wallpaperDirectory, though nothing here is a wallpaper. It creates that directory with mkdirs if missing and writes a file named by the current milliseconds plus ".jpg". These names probably came from copying code between activities, and they hide what each value is.

I plan pure renames: nik for the KTP number, label for the upload label text, and imageDirectory for the folder. I'm matching the names used in the parallel cleanups of DaftarCashlessActivity, ProfilUserFotoKtpActivity and UploadFotoRumah4Activity, so the same concept reads the same everywhere. I'm deliberately not reworking the logic while I'm here. Comparing against a display label is fragile, and two saves in one millisecond share a file name, but both stay as they are. Changing behaviour would need its own review and is out of scope for a naming fix.

Each rename is local to one method, so no other code should reference these variables. I only need every use inside its method updated consistently. The compiler will catch any I miss. A test should still pin down that validateNik rejects empty input, 15 and 17 characters, and non-digits, and accepts exactly 16 digits with the same error texts. validateFoto should accept only the exact check-marked label. The photo should still be written under the same directory.